The TrackOutput interface now takes a RandomAccessReader in read and a SampleCryptoData in sampleMetadata, but StreamReader still overrides the old signatures, so it no longer compiles as an implementation. It needs to match the interface again and keep its behaviour: it drains input and ignores metadata.

StreamReader implements TrackOutput as a sink that discards what it gets. Its read pulls at most buffer.length bytes (the comment says 4096) into a scratch buffer via input.read, and -1 marks the end of the input. Its sampleMetadata does nothing. The interface has switched its parameter types from ExtractorInput to RandomAccessReader and from CryptoData to SampleCryptoData, so the @Override methods here no longer match. The fix is to change the two parameter types and leave the bodies alone. I am relying on RandomAccessReader offering the same read(byte[], int, int) call with the same -1 end signal. That still needs a check, because the end-of-input handling depends on it.

Keeping the old overloads next to the new ones would not work. The class is final and implements the interface, so stale overloads would only cause confusion. The new default sampleData for ParsableBuffer needs nothing here, since it forwards to the three-argument sampleData this class already has. Any other TrackOutput implementations and callers probably need the same update. A test should confirm that read returns the bytes consumed, never more than the buffer size, and follows allowEndOfInput at the end.